Tests that reach a list view themselves cannot read its rows through the shared test user helper, so CheckoutRulesTest keeps its own copy that only handles a RecyclerView and may disagree with the shared one. The helper should let any test read a list's rows the same way, a row's texts joined by " | ". Also, the check for overlaps on an activity a test started itself should pick its window by the same rule the normal overlap check uses. And the overlap scan should not redo the same visible-area work for every pair.

Today AppUser.rowsOf(View) is private. It handles a RecyclerView and possibly other list kinds. CheckoutRulesTest works around that with its own private rowsOf for RecyclerView only, reading getChildCount children through AppHost.texts. Two copies of the same row format can drift apart. So I make AppUser's version public, with a note that it is for a list a test reached itself. Then I delete the test's copy and point its two assertions on itemsList and stockList at AppUser.rowsOf. Those assertions should still pass with the same strings. It is worth checking that the shared version reads RecyclerView rows the same way, child by child, before trusting that.

In overlapsWithin, each shown view's inSight rectangle against the drawn views is computed once for the outer view and again for every inner pairing. That makes the rectangle work scale with the square of the number of shown views. I compute one rectangle per shown view up front into a list and index it in the pair loop. Intersection, the oneField exclusion and the describe text stay the same.

overlapsOn currently picks the last of StartHost.dialogs(activity), or else the activity's decor view. Meanwhile roots() works out window roots from screen() by its own logic. I split roots() so that a static roots(Activity) does the work and the instance method passes screen(). overlapsOn then takes roots(activity).get(0), the top dialog's root first, as the comment promises. This holds only if roots(Activity) orders the top dialog first and always includes the activity's own root. I still need to confirm that, because get(0) throws on an empty list. The empty case only happens when the activity is null, which a test-started activity is not. A test should check overlapsOn with a dialog open and with none.